The confirmation dialog can be dismissed with the back button even when the question must be answered, for example when asking whether to restore opened projects whose unsaved changes would otherwise be lost. Callers need a way to show a confirm dialog that cannot be cancelled. It should stay open until the user taps one of its buttons and report exactly one answer.

I want DialogConfirm to accept a flag saying whether the dialog is cancelable. When that flag is false, back presses and outside touches should do nothing. The callback should only fire when the positive or negative button is clicked, true for positive. The cancelable path should probably keep calling back the way it does today. I need to check how the current show overloads handle cancellation before I decide what a cancel reports. I'm adding a new overload that takes the boolean rather than changing existing signatures, so current callers keep compiling. The callers that need this, probably the project-restore prompt, then switch to it.

The test should call show with a title, message, positive and negative labels, and false for cancelable. It presses back, settles, and asserts the dialog is still showing and no answer was recorded. That pins down that a blocked cancel produces no spurious callback. Then it clicks BUTTON_POSITIVE and asserts the answers are exactly [true] and the dialog is closed, so the button both delivers its answer and dismisses the dialog.